Intent extra keys and the filter marker string are typed out as bare string literals wherever screens talk to each other. Examples are "butik.kardex", "selected_position", "filter_type", "shoppinglist.name", "shopping.list.id" and the "#$%UNCHANGED%$#" re-filter marker. The sender and the receiver each spell the key themselves, so a typo or a rename on one side silently breaks the hand-off: the extra comes back missing and nothing flags it. Each key should be defined once, by the screen or component that owns it, and every caller should refer to that single definition. Behaviour should stay exactly the same.

In the favourites recipe list, several hand-offs rely on literal strings. The refresh path re-runs the adapter's filter with "#$%UNCHANGED%$#" so the filter goes over the reloaded id list again. onActivityResult reads the new list name under "shoppinglist.name". The store click puts the kardex under "butik.kardex". The recipe click passes "selected_position" and "filter_type" to RecipeDetailedViewGalleryActivity. The same strings recur in MainRecipesListActivity, FrontPageActivity, ShoppingListActivity, ButikListActivity, ButikItemizedOverlay, IrmaDialogsSuite and RecipeDetailedViewGalleryActivity itself. Nothing ties a writer to its reader.

I want each key to live as a public static final String on the class that consumes or produces it. RecipeDetailedViewGalleryActivity gets SELECTED_POSITION and FILTER_TYPE, ButikDetailedViewActivity gets BUTIK_KARDEX, and ShoppingListPromptForName gets PROMPT_LIST_NAME_PARAM, next to its existing PROMPT_LIST_NAME request code. The marker goes on OpskriftFilterQueryProvider, since its filter is presumably what recognises the marker. A shared "keys" class is the other obvious option, but owner-side constants keep each contract next to the code that reads it. That matches how DIALOG_LONGCLICK and PROMPT_LIST_NAME already sit on their activities.

The constants must hold exactly the old string values. The receiving sides still read them, and some of those readers may be in files I also need to switch over. Any reader I miss keeps working only if the values are identical. I need to check the receivers as well: the gallery activity's getIntExtra calls, the kardex read in ButikDetailedViewActivity, the prompt's setResult, and the filter provider's comparison with the marker. The marker check probably uses equals, so the constant must match character for character. While I'm at it, I'll cover the related keys in the same sweep: "shoppinglist.proposed_name", "categories.choosen.list", "uddeler" and "markeringer". I'll also replace the "SuperBrugsen" app-name comparison with a constant.

The numeric filter type values (2 here, 1 on the front page) stay as they are; that is out of scope. For tests, a round trip is enough. Build each intent, read it back through the receiver's constant, and get the same kardex, position and filter type. Also check that filtering with the marker constant leaves the current search constraint unchanged.